CreationExtras depends on the unclearly named internal helpers `g` and `m` in the `E8` package for its constructor marker, null-checks and equality. That makes the class hard to read and ties it to opaque internals. It should use the standard Kotlin JVM runtime types instead.

At present CreationExtras imports `g` and `m` from `com.valdenix.hcesdk.E8`. `Companion` takes a `g` as its marker argument. `get(Key)` calls `m.f(key, "key")` before returning null. `equals` compares the `extras` maps through `m.b`. Judging by their call sites, these are probably a default-constructor marker, a not-null parameter check and a null-tolerant equality. I want the well-known names instead: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The behaviour stays the same, and readers and tooling will recognise the calls.

The same switch is happening elsewhere. IntRange is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and AbstractExceptionHandler is moving to it too. Callers that build `Companion` with a `g` value, usually null, need a look so they pass the new marker type. A test should check that `get` still rejects a null key and still returns null otherwise. It should also check that two CreationExtras with equal maps are equal, and that a non-CreationExtras object is not.